When the refresh token expires while the user is on the class feed, the app opens the log-in screen more than once. The log-in screen itself can also react to the expiry. The user should see log-in exactly once when the session ends.

Today every SoundActivity subscribes to RefreshTokenExpiredEvent. On each event it starts LoginActivity with NEW_TASK, NO_ANIMATION and CLEAR_TASK, and it never finishes itself. So a screen that receives the event twice, or a LoginActivity that is itself a SoundActivity, launches log-in again. The class feed makes this worse. Once the session ends the user id is cleared, and ClassFeedViewModel and TrainingViewModel dereference shredAppSettings.userId with !!, so that path throws.

The handler will return early when this is a LoginActivity or when isFinishing is already true. After starting log-in, it will call finish(), so that later events hit the isFinishing guard. I prefer this to a global "already redirected" flag, because it needs no state that must be reset on the next log-in. Separately, both view models will stop asserting the user id. They bail out when it is missing: the feed keeps its state and getCustomWorkoutInProgress returns null.

The test should expire the tokens and navigate to the class feed. It then sets up the started LoginActivity, idles the looper and asserts that no further activity starts.